The NVServerAPI main entry point hardcodes the keystore file, both passwords, the host and the port. It cannot be run against another certificate or endpoint, such as a locally generated test keystore on a free port, without editing source. These should be overridable at launch, keeping today's values as defaults.

Right now main builds NVServerAPI with literal arguments: "cert.p12", two placeholder passwords, a fixed IPv4 address and port 443, plus "operator" and an empty string. The new test suite launches the project's programs in separate JVMs with a throwaway PKCS12 keystore on a port picked at runtime. Those literals block that, and any other deployment too. I'll read each value through System.getProperty, using the current literal as the fallback, so existing launches behave the same. That is the same pattern the NdsClientTester change uses for its sound file. I prefer system properties to positional args because main currently ignores args and -D flags are easy to append in the test's command line.

The port arrives as a string, so it goes through Integer.parseInt. A malformed value will throw NumberFormatException, and that is probably not caught by the InterruptedException handler, so it fails loudly. I'm leaving "operator" and "" fixed. A test should confirm that passing the keystore path, passwords, host and port properties makes the server bind where expected.